The task page view is hard to read because several names say nothing about their role. The three-argument constructor takes a bare integer called `i`, and the sign-in dialog entry point takes another `i` that is really the dialog's source or sign-in type. The sign-in info value is also cast to a specific bean type inline, which adds noise and an extra import. I want these names to say what they mean and the clutter gone, with no change in behaviour. The sign-in dialog should open exactly as it does now.

Right now `TaskPageView` has a constructor whose last parameter is named `i`, even though it is just forwarded to the `ConstraintLayout` super constructor as the default style attribute. `showSignInDialog(task, i)` takes an `i` that is passed straight into `SignInDialog` as its source; the doc comment says the task list passes 2. Inside that method the value from `globalViewModel.getSignInInfo().getValue()` is cast to `SignInInfoResponseBean.SignInInfoData?` before the null check. `setupViews` also inflates the binding into a local `view` and then assigns it to `binding` on the next line. None of this is wrong, but each piece makes the code harder to follow.

My plan is to rename the constructor parameter to `defStyleAttr` and the dialog parameter to `signInType`, and to update the KDoc so it names the new parameter. I will inflate straight into `binding`. I will drop the explicit cast and with it the `SignInInfoResponseBean` import, which probably has no other use in the file, so I will check that before removing it. Dropping the cast only works if `getSignInInfo()` is already typed as a live value of `SignInInfoData`. I am fairly sure it is, but I need to confirm it, because `signInfoData` still has to be passed to `SignInDialog` at the same type. If the live value turns out to be typed more loosely, I will keep the cast.

Renaming parameters does not break positional callers. Any caller that passes `i =` by name would break, so I will search the project for that. Behaviour should not move at all: the early return when `TaskExecutor.isBusy()`, the status-1 check, and the null guard on the sign-in info all stay as they are. To test it, I will confirm that the project compiles, and that the task list still opens the sign-in dialog with source 2 when the task status is 1 and sign-in info is present. When the info is null, nothing should open.